The generated Parcelable wrappers, including the one for GstSlabUpperLimitVsTaxMap, talk to IdentityCollection through single-letter methods (c, a, b, d, g, f). When writing, they also append to its public list field `a` and work out the index from that list's size. This is hard to read and review. It ties every wrapper to the tracker's internal storage and does not match the descriptive names the tracker already offers. The wrappers should use the tracker's named operations, so that registering an object, looking up its index and resolving a back-reference are clear at a glance. Parcel contents and behaviour must not change.

Right now the write path asks objectTracker.c(instance) for an existing index and writes it if it is not -1. Otherwise it adds the instance to objectTracker.a and writes a.size() - 1 as the new index. Only then does it write the fields, with the private ones reached by name through a.G. The read path tests objectTracker.a(id). If that is true, it throws ParcelerRuntimeException when d(id) says the slot is still being built, and otherwise returns b(id). If not, it calls g() to get a fresh id, registers the empty instance there with f, reads the fields and sets them through a.b0, and finally stores the instance under the parcel's id with f again.

The meaning is fine. The problem is how it reads. Every wrapper does the same identity bookkeeping through opaque names, and the write side touches the tracker's list directly. That splits the "register and return index" step in two and assumes the index is always size minus one. Some sibling wrappers already call reserve(), so the named API is there. The code mixes both styles, and that is the inconsistency to remove.

I am mapping each call one to one: c becomes getKey, a(id) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(id, instance). The add-then-size pair becomes the single put(instance), and its return value is written straight to the parcel. I am choosing put over a separate getter for the list because it keeps the index the tracker assigns as the only source of truth. This only holds if put(Object) appends and returns the same index that size() - 1 used to give. I still need to check that in IdentityCollection, since a different numbering would break round-trips with readers that are already deployed. The order stays the same: the instance is registered before its fields are written, and the fresh id is registered before nested reads, so shared and self-referencing objects keep resolving. The loop-detection message is left word for word. The a.G/a.b0 field-name strings such as "_9223372036854775807" are left alone.

The same rewrite applies to every generated wrapper: ProductImageDimension, GstSubCategoryInfo, SendInstalledPackagesDataModel, ShareMadeDetails and the rest, which are partly converted already. One of them also has its FieldAccess import moved from app.support.reflect to app.util.reflect, so I need to confirm that package. A test should write an object graph where one map instance appears twice under GstSubCategoryInfo. It should check that the second appearance is written as a back-reference index and that reading gives back one shared instance. It should also check that the null and non-null Long field survive a round trip, and that the parcel bytes are identical to what the old wrappers produced.